Running a full note sync more than once in the same session re-sends PDF bookmarks, PDF notes and PDF handwriting entries that earlier runs already uploaded, because those collections keep growing across runs. The sync status is also unreliable: whenever one category turns out to be empty, the status is marked done even though uploads started for earlier categories may still be running, so the UI can report completion too early. Each sync should upload only what it gathered in that run, and the status should not show done while uploads from the run are still in progress.

Today syncAll walks through several categories in order: highlights, EPUB notes, EPUB bookmarks, then the PDF bookmarks, notes and handwriting. For each one it either launches a coroutine in viewModelScope to upload the collected items, or, if the collection is empty, sets syncState to TaskState.DONE. Between categories it flips syncState back to PROCESS. The PDF steps differ from the others: replaceBookmarks, replaceNoteList and replaceHighlightNotes read pdfBookmarks, pdfNotes and pdfHandWrites from the view model itself, and the existing comment states those lists are only ever appended to.

That append-only behaviour is the duplication bug. The lists are fields that outlive a single call, so a second syncAll appends the same entries again, and the upload then sends the old and new contents together. Clearing pdfNotes, pdfBookmarks and pdfHandWrites at the very start of syncAll, before anything is gathered, makes each run start from nothing. The comment next to the PDF uploads should be updated to say the lists are cleared at the start of syncAll, since it otherwise describes behaviour that no longer holds. I should check whether anything outside syncAll reads these lists after a sync finishes; clearing them at the start of the next run rather than at the end probably keeps such readers working.

The early-DONE problem comes from the else branches. If highlights are non-empty, an upload is launched; if EPUB notes are then empty, the else branch sets DONE while the highlight upload may still be working. I want a local list of the Jobs returned by each launch in syncAll, and in every else branch set DONE only when none of those jobs is still active. In the first branch the list is always empty, so it behaves exactly as before. I considered joining the jobs, but syncAll is an ordinary function, not a suspend one, and turning it into one would ripple into its callers; the check against isActive keeps the signature and the sequential structure intact. Who sets DONE once a launched upload finishes is probably the upload functions themselves; I should confirm that, because with this guard the else branches no longer cover that case.

Edge cases: a job that has already completed by the time a later category is checked reports isActive as false, so DONE is allowed, which is correct. If syncAll runs on the main thread, viewModelScope's Main.immediate dispatcher runs each launched job right away up to its first suspension, and a job that has not finished still counts as active, so the guard holds. The repeated assignments of PROCESS between categories stay as they are. This guard only holds DONE back in the else branches; it does not stop the later PROCESS assignments from overwriting a DONE that a finished upload has already set, which is a separate issue for another change.

A test should run syncAll twice on the same view model with fixed PDF data and assert that each upload carries every entry exactly once. A second test should start a highlight upload that does not finish, leave a later category empty, and assert that syncState is not DONE while that upload is still active.